If the first-run resource download times out, the setup screen only takes away its progress dialog and shows nothing else. The user sees a blank setup screen with no explanation and no way to try again, and has to restart the app. The app should instead show an error saying the download failed, with a button that starts the download again. Once a retry succeeds, setup should finish as usual. All progress dialogs on this screen should also be fully closed, not just hidden.

In `handler_resourceDown`, `FLAG_TIMEOUT` only calls `progressDialog.hide()`, so nothing tells the user what went wrong or lets them retry. The completed, unzip-success (`what == 1`) and unzip-failure (`what == 2`) branches also use `hide()`. `hide()` leaves the dialog attached to the window. On the success path the activity then moves on via `switchToPocketMedActivity()`, so the hidden dialog probably lingers. I'll switch every branch to `dismiss()`, which fully closes the dialog.

For the timeout itself, I'll copy what the unzip-failure branch does. It sets the title to `CAPTION_INIT_ALERT_TITLE_ERROR`, sets a message and calls `alert.show()` on the shared builder. The message will be a new `CAPTION_INIT_ALERT_ERROR_DOWNLOADING` string, which still has to be added to the string resources. I won't attach a new button. The builder probably still carries the neutral button from the first "download?" prompt, and its click handler is what starts the download. Reusing it makes the retry take exactly the same path as the first attempt. I still need to check that nothing between that prompt and the timeout replaces the button. The unzip-failure branch sets its own button, but it only runs after a successful download, so it should not interfere here.

The existing app-start test checks that the progress dialog goes away, that the activity is not finishing and that `1.00.downloaded` is still false, and it needs to change. With the server stopped, after tapping the prompt's button, it should wait until the alert shows the download-error text. It should then assert that the progress dialog is not showing, the activity is not finishing and `1.00.downloaded` is still false. With the server started again, tapping the alert's button should make the activity finish and leave `1.00.completed` set.